The cart section lambda still routes its section and menu-item modes to the old `SectionViews` and `MenuViews` holders. Those composables now live elsewhere, and the menu item's click handler is now typed as the shared callback interface. The lambda should dispatch to the current composables so the cart screen still compiles and renders sections and menu items.

`CartSectionLambda` switches on a mode. Mode 0 renders `CartWidgets.BadItemsCheckRow` and mode 2 renders `CartWidgets.TutorialImage`. Mode 1 renders `SectionViews.Section`, and every other mode falls to `MenuViews.MenuItem`. In the default branch the captured `content` is a click handler rather than a modifier, and `flags` takes the changed role. The section and menu-item composables have moved: `Section` now sits in `CartScreens` and `MenuItem` in `AppScreens2`. The callers around this one are also moving their click-handler arguments to types such as `functions.Callback`, so `MenuItem` probably expects that type now instead of `Function0`.

I'll keep each branch's argument order and the `ChangedFlags.update(... | 1)` forcing exactly as they are. Only the owning classes, the imports and the cast on the click handler change. Nothing needs a new wrapper, because the signatures otherwise match. The `CartWidgets` branches stay as they are. I still need to check that the `CartSectionLambda` constructor for mode 3 really stores a `functions.Callback`, or the cast will fail at runtime. A test should pin down that mode 1 renders the section and that the default mode calls `MenuItem` with the value, the state and a click handler that fires.